The MIUI notification prompt shown by this fragment stays up after the fragment's view is torn down. That can leak the window or leave a stray dialog over whatever screen follows. The dialog should close together with the fragment's view.

Today the fragment builds an SDKMiuiNotifyDialog through its Builder, with the activity and mHandler, makes it non-cancelable, and shows it. The only reference is a local variable, so once that method returns nothing can close the dialog. Because it cannot be cancelled, a user cannot dismiss it by back-press either. If the fragment's view is destroyed, through navigation, removal or a config change, the dialog outlives it. That is the usual source of leaked-window warnings, and the dialog may keep the handler, and through it the fragment, alive.

I'll keep the dialog in a field when it is shown. In onDestroyView, before calling super, I'll dismiss it if the field is set and then null the field. onDestroyView is the natural hook because it mirrors the view's lifetime, and it runs even when the fragment itself is retained. The null check covers a view torn down before the dialog was ever shown, or a second teardown. Dismissing an already-dismissed dialog is harmless. Whether the handler's own close path should also clear the field still needs a look. A test should destroy the fragment's view while the dialog is up and assert the dialog is no longer showing.